Unpacking an archive opens an input stream for every entry but does not close it when the entry is done. Entries skipped for resolving outside the output folder, and directory entries, also leave their streams open. If reading or writing an entry fails, its output file stream stays open too. On large archives this uses up file handles and memory and can leave output files locked or half written. Each entry's input and output streams should be closed once that entry is finished, whether it is written, skipped, or fails, and the rest of the unpacking should behave as it does now.

The loop looks up each ZipEntry in entryMap and assigns `is` from `mZipFile.getInputStream(item, mContext)` on every pass. The next entry overwrites `is`, and nothing in the loop closes the old stream. The `continue` for entries outside the output folder and the `continue` after `mkdir` for directories leave that stream open. `fos` is closed only after the copy loop finishes normally, so an exception from `is.read` or `fos.write` leaks it. An outer cleanup may close `is` after the loop, but that would probably reach only the last entry's stream. That still needs a look.

I am wrapping the whole per-entry body, from `item.getName()` onward, in a try/finally that closes `is` when it is non-null. A `continue` runs the finally block, so skipped and directory entries close their stream with no extra code on those paths. Separately, the copy loop gets its own try/finally so `fos.close()` runs even when a read or write throws. I am not moving to try-with-resources. `is` is a variable declared outside the loop, and nesting finally blocks here keeps the existing structure and variable scope. A single flat finally that closes both streams would need null tracking for `fos`, which is only created for file entries.

Edge cases. If `createNewFile` or the `FileOutputStream` constructor throws, `fos` was never opened and only `is` needs closing, which the outer finally does. If `fos.close()` throws, the outer finally still closes `is`. The path check, parent directory creation, directory handling, overwrite behaviour and `totalbyte` counting keep the same logic. If code after the loop also closes `is`, it will close a stream that is already closed. That is usually harmless, but I should check it and maybe remove it.

A test should unpack an archive with several file entries, a directory entry and an entry named like "../x", and check that every entry stream gets closed. A second test should make a write fail partway through and check that both that entry's output stream and input stream are closed before the exception propagates.